List items built on SquireUniqueListItem expose their identity under inconsistent names. Some override itemId, some uniqueId, and some implement getId() and getDecorations()/setDecorations() accessors by hand. Every unique list item should expose a single `id` property, and decorations should be a plain property. Callers, including the Java click listeners, then read identity one way, and new item classes need less boilerplate.

In the booking choose-location nearby-and-search item, the constructor's id is stored as an overridden `itemId`. The equality check, the hash and toString all read `itemId`, though toString already prints it under the label "id=". Sibling items differ. The barber cell overrides `uniqueId`. The confirm-summary, terms-of-service and promo rows write out getId() and a getDecorations/setDecorations pair that takes an ArrayList. The base contract is probably moving to a single abstract `id` property, with HasDecorations exposing a `var decorations`. So this class has to override `id`, or it stops compiling.

The fix here is to rename the override to `id` and point equals, hashCode and toString at it. I keep the field order in those methods, so hashing behaviour doesn't change. I considered keeping `itemId` with `id` delegating to it, but that would just keep two names alive. Java callers such as BookingChooseLocationListItemClickListener need to switch from the `itemId` field to getId(), and other Java users of these items still need a look. A test should check that two items with equal constructor values are equal and share a hashCode, and that an item with a different id is not equal.